In the wall category dialog, clicking in the empty area below the last entry of either list still acts on the last entry. With the checkbox list this toggles an item the user never clicked. A click anywhere outside a row should do nothing.

Both mouse handlers map the click to a row with locationToIndex and only bail out when the index is negative. That call returns the nearest row, not the row under the point, so a click in the blank space below the last item yields the last index and passes the guard. For listDescription, which reacts only to double clicks, that means acting on the last item. For listCheckBox it means toggling the last checkbox. Both guards need the same fix.

I keep the negative-index check, which still catches an empty list, and also require that getCellBounds for that index contains the click point. Checking the click's y against the list's total height would fit this case too, but checking the cell bounds is more direct and also covers any gap between cells. getCellBounds returns null only for an invalid index, and the negative case is ruled out first, so it is safe to call. A test should click below the last row and confirm nothing is toggled or opened, and click on a real row to confirm that still works.